The filter-info fetcher no longer matches the filter models, the repository contract or the fetcher interface it implements. Field names on the filter info, the repository's anyquery flags, the response fields and the fetcher entry point have all moved on, and codes are now typed values instead of bare strings. The repository interface also declares members of unclear types. The fetcher should build against the current shapes with the same mapping behaviour as before: price scaling, counter defaults, de-duplication by code, three category levels, and saving the anyquery mode for the next request.

Today the fetcher implements `load` and forwards it to its own `fetch`. It reads the anyquery mode from `repository.loadingState` and, in debug mode, compares it with `filtersLoadingState`. It fills `FilterInfo` through names such as `catalogBooleanFilters`, `categoryFilters`, `priceMin`, `propertyValues` and `resultCount`. Brand, store, nameplate, property and category codes travel as raw strings, and all but the category codes are wrapped in `BrandCode`, `StoreCode` and the like only inside `distinctBy`. None of this matches the surrounding code now. The `Fetcher` interface expects `fetch`. The repository exposes `isAnyqueryApplied` and `isAnyqueryEnabled`. The models take typed codes and `MoneyAmount`, and the response DTO calls its anyquery list `anyquery`, with a `type` field per entry.

The cause is a rename and typing pass across the filter module that this file has not followed. The repository interface is the clearest sign. It declares `filterInfos`, `filterInfosReplica` and `filtersState` with types whose meaning is unclear. I am replacing them with the two `MutableStateFlow<Boolean>` flags and `filtersReplica: AdProductsStore<FilterInfoQuery, FilterInfo>`, so the fetcher can use them with real types. `AnyqueryFilterType` gains a `fromValue` lookup that returns null for an unknown string, which fits how the fetcher already filters groups by type.

I could keep a thin adapter that maps old names to new ones. That would leave two vocabularies side by side. I prefer to construct the domain types directly at the mapping site. Codes are wrapped once when each `FilterBrand`, `FilterStore`, `FilterNameplate`, `FilterProperty`, `FilterPropertyValue` and `FilterCategory` is built, and `distinctBy` then keys on `it.code` itself. De-duplication stays keyed on the code, so equality still comes from the code types.

The values themselves should come out the same. Slider prices are scaled by 100, and a null counts as 0 for the minimum and 10_000_000 for the maximum. An empty slider list still makes `minOf` throw. The prices fallback is used unscaled. Missing counters become 0. Category levels stay fixed at three, and level three has no children. `isAnyquery` still falls back to the stored flag when the result count is 0, and the flag is written back after each answer. A few spots need care. `BooleanFilterGroup.filters` and `FilterProperty.values` are wrapped in `ArrayList`, which the model types probably require. `FilterRequest.fromFilters` now receives `brandCode?.value`. The search string comes from `searchQuery?.searchQuery?.value`. `DistinctFilter` in the debug fake takes `id` and `children`. The debug check now accepts only `FilterValues.EMPTY.copy(mainSearch = true)` and no longer carries the query's own `fromSearch` into that comparison. That narrows which requests get through while the flags differ, and the comment above it still mentions `fromSearch`, so both need a look.

Other files move with this one. The repository renames its flow to `filtersReplica`, and its doc comment about declaration order has to follow. `createKeyedReplica` takes different parameter names. `FilterCacheTtlPolicy` switches to `staleTime` and `clearTime`. The deeplink mapping builds sets for brands, nameplates and promotions. Callers of `filterInfoFlow` and `loadingState` elsewhere probably need updating as well.

A test should pin down the mapping. Slider values of 15 and 250 should give 1500 and 25000. A null slider maximum should give 10_000_000. Duplicate brand, store, nameplate and property-value codes should collapse to the first entry. Categories should keep three levels with `CategoryCode` values. The stored flag should be used when `amount` is 0 and flipped to match a non-empty anyquery list otherwise. A second test should cover the debug path: a non-empty query throws `IOException` while the two flags differ, and the returned fake result leaves `isAnyqueryApplied` true.